The comments in FieldKindRegistry describe the code by pointing at the project's history and at what other source files happen to show, not at the program itself. They should state plainly what the code does and what is not known, so readers are not sent looking for context that does not help them.

The class is a queued task that holds a point (x, y, z), the client cycle, four request counts and a disk pending count. Its comments hedge in ways tied to the repository rather than the program. One says TaskQueue.queueAction is called by nothing, but only within an earlier stage of the project. Another says no file shows the packet the report is sent as. The note on execute likewise frames the missing packet as absent from that earlier stage. That wording ages badly and reads as archaeology. I want each remark to stand on the code alone: nothing calls queueAction, the packet is not known, and the program does not carry it, so execute does not run, like hv's default case.

This is comment-only work. The fields, the constructor and execute stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. Other files probably carry the same kind of phrasing and still need a look so they read consistently. I keep the inference about Node.diskWorker marked as inferred, since that is still a guess about the code.